The child-name field in onboarding and the parent PIN field still use hardcoded Romanian labels ("Numele copilului", "PIN părinte"). These labels should come from the app's string resources like the other choice texts, so that they can be localized.

Right now ir8.e is a fixed composable label that always renders "Numele copilului". The onboarding name field passes it to v79.c as its label. PinFields.pinField only accepts a String, which it wraps in a TextLabel, so ParentGate hardcodes "PIN părinte". I want both labels to resolve through ChoiceStringResources, which probably picks the text from resources. The name field gets index 22 and the PIN field index 4. I still need to check that those indices map to the intended strings.

Once the name field stops using ir8.e, I delete the constant and fix the file comment, which still lists e as the name label. For the PIN field I change pinField to take an Object and keep wrapping a String in a TextLabel. Any other value passes through as label content, so existing String callers keep working. A test should check that both fields show the localized labels and that a plain String label still renders.